Sharing an article from its detail screen only opens the generic system share sheet with the title and link. Users should be able to pick a specific target such as WhatsApp, Facebook, Twitter or Google+, or fall back to the system sheet. The app should also record each share and send feedback naming the platform, the article and its id. Video sharing needs the same behaviour.

Today the article presenter's share method builds an ACTION_SEND intent of type text/plain. It sets the subject to the title and the text to either the link alone or the title, a newline and the link, then starts a chooser titled with the title. So the app never learns where the article went, and nothing goes back to the server. The video presenter has the same copy of this code. Rather than keep two inline intents, I'm putting the whole flow into one ShareUtils.share helper. It shows a dialog of targets, calls the per-platform share helpers that ShareUtils already has, and then posts the share-save and share-feedback records with the platform, the type ("article" or "video"), the id and a timestamp in seconds.

Here the type is "article" and the id comes from mDesc. mDesc may still be null when the user taps share, so I pass a null id in that case instead of crashing. The show/hide of showShareProgress around the call stays. Because the dialog is asynchronous, the progress hides right away, before a share completes, just as it did with the chooser. The Intent import goes away; TextUtils is probably still used elsewhere in the file. The class comment should say the user picks a target. Tests should check that "article" and mDesc's id reach ShareUtils.share, and that a null mDesc gives a null id.